Two tests in DevicesJobsTest each repeat the same four-step setup: log in, make a unique drone serial, add the drone to the fake server, and bind it to the account, checking for a 200. The listing test and the report-lost test both carry this copy. I want that setup written once and shared, so each test reads as the user job it checks and any later change to the "account with a bound drone" setup happens in one place.

Right now both myDevicesListsTheDronesBoundToTheAccountAndOpensOnesDetail and reportingTheDroneLostMarksItLostOnTheServer start the same way. Each calls logIn(), builds a serial as "ATOM3-" plus System.nanoTime() % 100000, calls server.addDrone(sn, "Atom 3"), and asserts that runBlocking on CommonApi.userBindFlight(DeviceBindRequest(sn, null)) returns code 200. Then the test goes on with its own steps using sn. That is noise in two tests that should read like user stories, and the two copies could drift apart.

I'll add a private helper to the class that does all four steps and returns the serial. Each test then just takes val sn from it. Keeping the 200 assertion inside the helper matters: if binding fails, the test should fail there and not on a confusing later UI wait. Putting logIn() inside the helper is also fine, because both callers log in first and nothing runs before it. I'm using a helper that returns the serial rather than an @Before, because other tests in the class probably need no bound drone, or not this drone. The serial is still made fresh on each call, so every test keeps its own drone. Behaviour should not change, so the two tests need no new checks. They should just pass as before, and they are the proof that the helper does the same setup.